Several methods in ServerAPI catch every exception and do nothing with it, then return whatever they had built so far. When an order request or a similar call fails, nothing is logged, which makes such failures very hard to diagnose. The failures should at least show up in the output.

Right now a handful of ServerAPI methods end with an empty catch of Exception. One of them returns spr, and four of them return order. If parsing or the network call throws, the method quietly hands back a partial or default object and the caller can't tell anything went wrong. That is the cause of the silent failures. The exceptions are caught, but no trace is printed.

The smallest fix is to call e.printStackTrace() in each of those empty catch blocks. I'm keeping the control flow and return values unchanged so callers behave exactly as they do now. Rethrowing, or switching to a logging framework, would change method signatures or add a dependency, and that is a larger decision. Other empty catches elsewhere in the file probably deserve the same treatment, but I'm limiting this to these five. I'd verify it by hand: force an exception in one of the order methods, check that a stack trace appears, and check that the method still returns order as before.